The comment detail screen does not build. Its generated view binder assigns the FaceRelativeLayout view, and later clears it, against the class name com.melsanex.worthtake.widgets.face.FaceRelativeLayout instead of the activity's field. The project fails to compile, so comments cannot be viewed. The face input container should bind to the activity's own field and be unbound with it.

In the view binder for CommentDetailActivity, every other view is looked up with finder.findRequiredView and stored with finder.castView into a field of target. The FaceRelativeLayout entry breaks the pattern. It writes to com.melsanex.worthtake.widgets.face.FaceRelativeLayout, a fully qualified type name, which is not an assignable expression. unbind repeats this when it sets the same name to null. Neither statement compiles. They also have no path to the activity's field, so the view would never be set or released. The fix is to assign target.FaceRelativeLayout in both places, the same as llFacechoose and taskCommentDetailLl.

The field has the same name as its type, which probably caused the mix-up. The widget class in widgets.face also needs to exist, as a RelativeLayout subclass with the context and attribute-set constructors so it can be inflated from layout XML. I still need to check that CommentDetailActivity declares a FaceRelativeLayout field of that type that the binder can reach. A test should inflate the activity and check that the field is non-null after binding and null after unbind.